String checks in the app are spread across overlapping helpers: some code uses StringChecks (isBlank, isEmpty, isNullOrEmpty) and other code uses TextChecks (isEmpty). Having two near-identical helpers makes the code inconsistent and harder to maintain. The web payment screen and the other callers should all use one shared string utility, and behaviour must not change.

In WebPaymentActivity, getErrorPage uses StringChecks.isBlank to decide whether to substitute "Page" for $URL and "Unable to load" for $ERROR_MESSAGE. The load path uses TextChecks.isEmpty on mExternalPaymentState.redirectUrl and shows the error page when it is empty. I am pointing both at one shared class rather than keeping one of the old helpers and rewriting the other's callers around it. That matches the rest of this change, where StringChecks.isNullOrEmpty and TextChecks.isEmpty calls become a single isEmpty. Doing the switch in this file drops both old imports, and I should leave only one import of the new class.

The risk is subtle semantic drift. The new isEmpty has to treat null as empty, because getErrorPage is called with a null url and redirectUrl may be null. isBlank has to keep treating whitespace-only text as blank, so a reason of spaces still gets the default message. I still need to check that the shared class really behaves this way before relying on it. Tests should cover getErrorPage with null, empty and whitespace-only url and reason, and an empty or null redirectUrl, which must load the error page and not call the WebView with a bad URL.